The image loading abstraction can only load an image straight into an ImageView. Callers that need the decoded bitmap itself, for example to draw it or to read its size, have no way to get it, and they cannot ask for the image at a specific pixel size either. They should be able to do both through the same loader interface and still learn when a load fails.

Right now a RequestLoader offers error, listener and into(ImageView). The Coil implementation builds an ImageRequest inside into(view), with hardware bitmaps turned off only for SoftwareBitmapRenderingTarget views. Nothing returns the bitmap and nothing sets a size. I plan to add a small BitmapTarget callback with onSuccess(Bitmap) and onFail, an into overload that takes it, and a resize(width, height) on the request. I'll also add a lambda helper in the companion, next to the existing listener helper, so Kotlin callers don't have to write an anonymous object. Because resize has to affect both paths, I'll pull the shared builder setup (data, error drawable, size, listeners) into one place.

Bitmap targets must turn hardware bitmaps off, because a caller reading or drawing pixels would fail on one. The drawable returned on success also needs converting to a Bitmap. Failure calls onFail, and the existing listeners still fire as well. Every RequestLoader implementation, including fakes in tests, probably needs both new methods. Tests should check that resize reaches the request, that bitmap loads are non-hardware, and that failure reaches onFail.